The cart detail screen hands its cart-refresh callback to a helper class called ComposeSpacer. That name says nothing about updating the cart, so readers misread what the refresh does. The refresh callback should live under a name that says it updates the cart view, with the same behaviour as today.

In ShoppingCartDetailFragment, after setting hasUnavailableVintages and syncing the Plus subscription, the code calls cartViewHelper.refresh with a new ComposeSpacer built from cartViewHelper and cart, along with the arguments true, true, 1. The class is plainly a runnable that pushes the cart into the helper, but its name points at layout spacing. I will give that class a name matching its job, CartUpdateRunnable, in the helpers package, and switch this import and call site to it. I will leave the constructor arguments and the other refresh parameters as they are.

Other files probably construct or import ComposeSpacer as well. I need to search the project and update every reference, or the build breaks. If some spacer behaviour really is used elsewhere under that name, I should split it out rather than rename blindly. No behaviour should change. A test only needs to confirm that the refresh still receives a runnable bound to this helper and cart, and that the project compiles with no leftover references.